The animator helper that moves an expanding view keeps its own logger. Its debug output about move distances therefore shows up under a separate log source, away from the collapsable list layout it serves. These messages should go through the layout's log, so a layout's behaviour can be followed in one place.

MoveDistanceAnimatorHelper declares a private static Logger for its own class and logs "distance=" on every setMoveDistance call. ObjectAnimator drives that call, so it runs on each animation frame. The helper already holds the CollapsableListLayout it works for in its `layout` field. That layout has its own LOG, but the field is private, so the helper cannot use it. The result is that the trace of one layout's animation is split across two loggers.

I'll make CollapsableListLayout's LOG package-private. That is enough, since the helper lives in the same package. The helper's setMoveDistance will then log through `layout.LOG`, and I can drop its static Logger and the import. Passing a logger into the constructor would also work, but the layout reference is already there, so that is simpler. The margin math stays as it is: the original top margin plus the distance.

The main thing to check is that the log output for a move now appears under the layout's logger. The margin update should be unchanged.